The pipe-network screens pass around bare magic numbers: 1011, 1022 and 1033 for where a screen was opened from, 201 and 202 for photo-location tip types, 301 and 303 for house access states. Any mismatch silently changes behaviour. These values should be named and shared in one place, with no change in behaviour.

In the fragment's marker click handler, case 5 opens PipeNetDetailActivity with the literal 1011. PipeNetDetailActivity treats 1011 as read-only: it hides edit, reverse-line and delete. The same literal appears in the collect-job detail screen, and 1022 and 1033 appear in the edit and add screens. Nothing ties these together except comments, so a typo in any caller would quietly change behaviour.

I'm making PipeNetWorkMainActivity the single owner of these values, since the collect-job detail, edit and add screens already go through its launcher. The fragment needs a new import and should pass PipeNetWorkMainActivity.COME_FROM_DETAIL instead of 1011. This has to be done at the same time as the other callers, the detail activity's two from checks, and the 201/202/301/303 uses in the mark activities. The constants must keep their old numeric values, because these ints travel through intents. A test should confirm that opening detail from the map marker still hides edit, reverse-line and delete. The odd "fuck" string argument is unclear; I'm leaving it untouched.